When a Book is serialized and later restored, it can come back in a broken state. Afterwards, asking it for all of its groups as JSON can crash. A restored Book should serialize cleanly and still return its groups, including pending ones, without failing.

Book implements Serializable, and `settings` is already transient. `eventMetadata` is a JSONObject but is not marked transient. JSONObject probably is not Serializable, so serializing a Book that holds event metadata would fail. I'll mark `eventMetadata` transient to match how `settings` is handled. It is probably rebuilt or refetched when needed, but that still needs a look. `groupsJson` may also come back null after deserialization, or may simply never have been set.

`getAllGroupsJson` loops over `groupsJson.length()` without checking for null, while the `pendingGroups` branch just below already guards against null. I'll add the same guard around the `groupsJson` loop so a null field gives only the pending groups, or an empty array. A test should round-trip a Book that has eventMetadata set through serialization. It should also call `getAllGroupsJson` with `groupsJson` null, with `pendingGroups` either null or non-null, and expect no exception.